The account screen, like the login, agent-login and incomplete-user screens, does not look up its layouts, views, strings, styles, drawables and arrays through the app's generated resource class. It goes through a set of hand-kept ID holder classes split across two packages, and the same holder names show up under different packages in different screens. These holders can drift from the real resource files, and nothing flags a stale or wrong ID until runtime. The screens should use the app's own generated resource references directly, so that a missing or renamed resource fails the build.

Today MyAccountActivity imports ArrayIds, DrawableIds, StringIds, StyleIds and ViewIds from res, and LayoutIds from app.res2. It passes their fields wherever Android wants a resource ID: setContentView(LayoutIds.activityMyAccount), the findViewById calls in initLayout, the salutation strings, validation errors, hints, the salutation and image-source dialog themes, the imageSourceOptions array, and the default profile drawable. The other screens do the same with a different mix. IncompleteUserActivity and LoginActivity take LayoutIds from res, but this file takes it from app.res2. ResourceIds, ResourceIds2 and AttrIds are also in use, and AttrIds holds animation IDs despite its name. The holders have no single home and no clear ownership.

The root problem is that these holders are a second copy of information aapt already generates in com.mobile.oway.myapplication.R. A copy can disagree with the resource files. If a layout is renamed or a string key is dropped, the holder still compiles and the failure only appears at runtime. Referencing R directly ties every lookup to a resource that really exists in the module.

I could instead consolidate the holders into one package and fix the imports. That still leaves a hand-kept mirror that has to be updated alongside every XML change. It would also keep the odd split where a view ID can sit in either ResourceIds or ViewIds. Going to R removes the whole layer, so I replace the six imports with one import of com.mobile.oway.myapplication.R and rewrite each use site.

The mapping is not purely mechanical, so I need to watch the naming. Resources declared by name inside XML keep their camelCase keys: view IDs, string keys, style names and the imageSourceOptions array. So StringIds.firstNameInvalid becomes R.string.firstNameInvalid and ViewIds.updateButton becomes R.id.updateButton. File-based resources follow the file name instead. DrawableIds.defaultProfileImage becomes R.drawable.default_profile_image, LayoutIds.activityMyAccount becomes R.layout.activity_my_account, and LayoutIds.salutationDialog becomes R.layout.salutation_dialog. In the other screens, AttrIds.menuEnter becomes R.anim.menu_enter. Each target has to resolve against a real resource; the compiler will reject any name I get wrong. The dialog's own title lookup and its listView lookup go through R.id as well. The android.R.layout.simple_list_item_1 reference is a framework resource and stays as it is. The fully qualified android.R keeps it from colliding with the app's R.

Other files need the same treatment: IncompleteUserActivity, AgentLoginActivity and LoginActivity each swap their holder imports for R and rewrite their call sites. Further screens probably rely on the holders too and still need a look. Once nothing references them, the holder classes under res and app.res2 can probably go. I should search the project for remaining imports of those packages before deleting anything. The behaviour of these screens should not change. The validation flow, the upload message span and the salutation dialog keep their logic, and only the source of each integer ID moves.

The first check is that the project compiles, because that is what R buys me. Beyond that, a test should open MyAccountActivity and confirm the layout inflates and every field found in initLayout is non-null. It should confirm the default profile drawable shows when the user has no profile image. The salutation dialog should list the three salutation strings, and the image-source dialog should list the imageSourceOptions entries. Error text for an empty or invalid first and last name should match the firstNameRequired, firstNameInvalid, lastNameRequired and lastNameInvalid strings. Similar inflate-and-lookup checks on the other converted screens would catch a wrongly mapped ID, such as a view ID that compiles but points into another layout.